The periodic update check reads the running app's identity from the application, but it expects a different type from the one the application now returns, so it fails to build. The update feed needs to know whether Didgah or ESS is asking.

Right now the update check casts the application to BaseApplication and stores getClient() in an ApiClient local. It then runs only when the client is non-null, and when it is forced or at least 28800000 ms (8 hours) have passed since last_check_update in client_config. BaseApplication's abstract getClient now returns the new update.ClientType enum, which holds DIDGAH and ESS, so the ApiClient local no longer matches. The fix is to retype that local to ClientType and import it. I am not adding a conversion or adapter, because the enum is exactly what the application hands out and what the check needs.

The null check, the interval and the prefs key stay as they are. Every BaseApplication subclass still needs its getClient override moved to ClientType. The enum's doc says the check sends the ordinal as "ApplicationIdentifier", so a test should pin DIDGAH as 0 and ESS as 1 and confirm that value goes out.